The item-list observer reaches the map objects view model only through a separate owner wrapper and a static accessor hook. It should hold the view model directly and ask it to rebuild its item list, so the wiring is simpler and clearer.

Right now ItemListObserver keeps a MapObjectsOwner. On any non-null emission it reaches through owner.viewModel and calls the static MapObjectsViewModel.access$createMapObjectItemList. The emitted list is never read. It only signals that a rebuild is needed. The extra owner object and the accessor indirection do nothing useful here. So I'll type the field and constructor parameter as MapObjectsViewModel and call its createMapObjectItemList$sdk_release method directly. The odd name is unclear, but that is the member the view model exposes for this. The sibling observers (Update, Refresh, Sync, Reload) follow the same pattern and get the same treatment, so they stay consistent.

Behaviour stays the same: null emissions are still skipped, and any other value, including an empty list, triggers a full rebuild. Whatever creates these observers probably still passes an owner wrapper and needs to pass the view model instead, so I should check those call sites. A test should check two things. A non-null emission calls the rebuild once on the given view model. A null emission calls nothing.